When the app starts without the ads flag stored, it asks a server whether ads should run. Today that request blocks the MIDlet's startup, so the splash screen cannot really show or respond while the request waits, and a slow server freezes the launch. Also, if the IOF property is missing from the JAD, startup throws and no screen is ever set. Startup should return at once with the splash showing, and the splash should accept a key once the ads answer arrives or the request fails. A missing IOF should behave like any value other than "No".

In BulbShooter's startup, the non-cached branch sets a SplashCanvas as current and then calls AdsConfigClient.fetchAdsFlag() on the same thread. Only after that call returns does it build MainCanvas and call createGameCanvas(), plus startAds() if the answer matches pasString. So the constructor is stuck for as long as the network is. I'll move the fetch and everything after it onto a new Thread, with flagResponce as a local inside run(), and pass BulbShooter.this to MainCanvas. I keep the null and exception handling that turns both into an empty string, so ads stay off. I also reverse the IOF comparison to "No".equalsIgnoreCase(AppInfo.iofFlag), so a null flag no longer throws.

Since mainCanvas now appears later, tests can't assume it exists once the splash shows. MidletHost gets a waitForSplash helper that polls skipEnabled for a bounded time. MainCanvasTest and RaceTest then use it instead of waitForScreen. start(null) should drop the IOF entry from the JAD, leaving its line blank. StartTest should point adsUrl at a local socket that accepts a connection and holds it without replying. It checks that the splash shows with skipEnabled still false. Then it closes the server and checks that skipping turns on and isRFWP stays empty.